ImageDetectionEventEncoder in app.codec.options builds its field tags with a helper imported from the unrelated app.barcode.aidl package. The options codec should not depend on barcode AIDL code just to attach protobuf tag numbers. It should be self-contained, like its sibling encoders, while the encoded output stays the same: the same three field names and tags 1 to 3.

Today the static initializer creates one FieldOptionsBuilder per field. It sets tags 1, 2 and 3 for inferenceCommonLogEvent, imageInfo and detectorOptions, and passes each built value to FieldDescriptor.builder(...).withProperty(...). The only reason the file reaches into app.barcode.aidl is that builder. I am switching to a tag builder that lives in app.codec.options itself, so the import goes away and nothing else needs to be imported. ObjectEventEncoder and ObjectDetectionEventEncoder move the same way in this batch. A few other encoders end up with differently named builders, and whether those should be unified still needs a look. I am not rewriting the initializer into the FieldDescriptor.Builder-variable style seen elsewhere. The point is the dependency, not the shape, so each tag(n) call and descriptor name stays as it is.

The main risk is silent drift in wire format. The comment ties these tags to ObjectEventEncoder and ObjectDetectionEventEncoder, so the replacement builder must produce the same property that FieldOptionsBuilder produced for the same number. The package-local builder must also have the tag/build API used here. A test should encode a sample event and check that the three descriptors carry tags 1, 2 and 3 under their existing names, matching the two sibling encoders.